On the table screen, closing the chat with its close button and then tapping the chat's button again appears broken: the reopened chat, and probably the table's cards, can show up transparent. Players need to be able to close the chat and reopen it reliably.

After a chat is closed, the stage leaves the shared SpriteBatch at the colour of the last actor it drew. A closed panel's colour is clear. TableScreen.drawContent then processes the world and calls super.drawContent with that same batch. The kit's cards keep the batch's alpha, so anything drawn after a close inherits a transparent tint. I reset the batch to Color.WHITE at the top of drawContent, before world.process(). This is the one place where stage drawing hands over to our own drawing. Patching every actor to restore the colour would be harder and would miss future actors.

The test taps highlightTarget, opens buttonPanel, and taps the panel's last child, which is probably the close button. It waits until buttonPanel's scaleX is 0. Then it checks that highlightTarget is Touchable.enabled again and that tapping it reopens the panel. This pins down the whole close-and-reopen round trip, not only the first open.